The ad slot in the holiday calendar list still depends on an old ad switch and an old native-ad type that the rest of the app is moving away from. Ads in this list should appear only for users who are not members, the same rule the shared ad loader already applies. The slot should also hold the ad object that the loader now hands back, so that ads in this list keep loading and binding.

Right now `HcCalendarAdapter` keeps a `NativeAd` in each `AdBean`. When it binds an ad row, it clears the container. If the ad has a view and `AdSwitch.isEnabled()` is true, it detaches that view from its old parent before adding it. If the ad has no view, it calls `AdLoaderHelper.bindAd` under the same switch. `AdLoaderHelper` now speaks in `AdInfo`: `loadAd` hands one to `onSuccess` along with two ints, and `bindAd` takes `(activity, container, ad, onFailed)`. The bean has to hold `AdInfo`, or the types will not line up. The switch is the other problem. The helper's own `requestsAds` decides on `ProjectConfig.config.isNotMember()`. Keeping `AdSwitch` would leave two separate rules deciding whether an ad shows. So I gate both branches on member status from `ProjectConfig` and drop the `AdSwitch` and `NativeAd` imports.

There are some edge cases. A member with a cached ad view should get an empty container, and the earlier `removeAllViews` already gives that. When an ad has no view, `bindAd` as it stands only logs and then calls `onFailed`, so those rows will probably end up in the failed state. The code that sets `isLoading`, `isFailed` and `isLoaded` probably has to move to `loadAd`, with `onRequest` setting the loading flag, and I need to check it.

A test should cover three cases. For a non-member, a loaded view is attached and taken off any previous parent first. For a member, the container stays empty. An ad without a view should reach the failure callback.